The onboarding action composable still uses opaque function-type names (ub2, db2) and returns wg6.a as its Unit result. Other composables across the app are moving to the standard Kotlin function interfaces and Unit. This one should match them, so its callers and readers see a clear three-argument composable body that takes a no-argument callback and returns Unit.

OnboardingActionComposable implements ub2 and stores $onEnter as a db2. It switches on kind: kind 0 renders the new-rule button, and any other kind renders the tappable skip text. That text wires $onEnter into the clickable modifier along with a remembered interaction source. Both branches return wg6.a. These names are unclear, and sibling classes such as ImportStepContent, AddressesStepLambda and SecurityScoreContent are being moved to Function3, Function0 and Unit.INSTANCE. Leaving this class on the old names would keep two sets of types for the same concept and make handing lambdas between these classes awkward.

I'll import kotlin.Unit, Function0 and Function3. I'll change the implemented interface, the field type and the constructor parameter, and return Unit.INSTANCE in both branches. Behaviour should not change. The argument order ($onEnter, kind, $colors) stays as it is, so existing constructor calls still line up. I still need to check that each call site now passes a Function0, and that whatever invokes this body expects a Function3. The clickable modifier must also accept a Function0 where it receives $onEnter. A test should confirm that tapping the skip text calls $onEnter exactly once, and that both kinds still render and return Unit.